The following list screen misbehaves in three ways. When the list comes back empty or fails to load, the data area is still shown over the empty or "something went wrong" message, so the user sees a blank list instead of an explanation. Once a short page has been loaded, infinite scrolling stays off for the rest of the screen's life, even after the list reloads from its first page. After a follow/unfollow tap, the server's answer can land on the wrong row if the list changed in the meantime, and it does not show until some later redraw.

Today the list task's onPostExecute calls JsonParsing, which picks between the data view and the empty, no-internet or error views, and then unconditionally makes llviewData visible. Whatever JsonParsing decided for an empty or failed result is covered by the data container. The fix is to show llviewData there only when arrFollowing actually holds rows. JsonParsing already handles the case where there are rows, so this only stops the override.

On paging, JsonParsing sets isLoadmore to 1 when a page has fewer than 10 rows, and nothing sets it back. A later first-page load, such as a refresh after the cached page was parsed, replaces arrFollowing but leaves load-more disabled. I want the reset in the place where the list is replaced: the branch where Last_Follow_id is "0" and a new ArrayList is assigned. Resetting it where a refresh is triggered would miss other first-page paths. Putting it next to the replacement keeps the flag tied to the list it describes. A short first page still sets it back to 1 further down, which is correct. The comment that says the flag stays 1 for the life of the activity has to change to match.

The follow toggle task writes arrFollowing.get(position).setFollow01(Follow) inside doInBackground. That touches the adapter's list from a worker thread. It also trusts a position captured at tap time, although the list may have been reassigned by a reload in between, and it never notifies the adapter. I will do the write in onPostExecute, on the UI thread. I will also keep the tapped user id, which is voids[0], next to the position. The write then happens only when Follow was parsed, the position is still inside the list, and the row at that position still has the same getFollowing_id. After the write I call Adapter_Following.notifyDataSetChanged() so the server's state shows at once. A bounds check alone is not enough, because a reloaded list can put a different user at the same index.

Edge cases: if the reply fails to parse, Follow stays null, nothing is written, and the local optimistic flip stays as before. If the row has moved, the server answer is dropped rather than applied to a stranger. position_follow comes straight from the caller's second argument, so the parse in onPostExecute depends on callers passing a numeric position, as they probably already do. The followers screen has the same three patterns and gets its own fix for them, though there a reply without a "follow" value undoes the tap's local toggle instead of keeping it.

Tests should cover these cases. An empty first page and an error response leave the empty or error view visible and llviewData hidden. After a page of fewer than 10 rows followed by a fresh first page, scrolling loads more again. A follow reply that arrives after the list was replaced with different users leaves those rows untouched. A normal follow reply updates its row and redraws it without further interaction.